Callbacks and navigation code build their argument bundles through a project-local BundleUtils.bundleOf helper rather than the standard AndroidX core bundle builder. We want every bundle built the standard way, so there is one well-known helper instead of a duplicate, starting with the e-com card apply callback.

When EComApplyCallback gets a response whose status is 200, it builds a Bundle holding the whole response as JSON text under "detail" and opens the transfer success fragment. It builds that bundle with BundleUtils.bundleOf. Other statuses do nothing. The same BundleUtils.bundleOf call appears in many callbacks, adapters and navigation actions, each passing one or more pairs. I want them all to call androidx.core.os.BundleKt.bundleOf, which takes the same Pair arguments from Java. Only the call target and an import change, so keys, values and the surrounding flow stay as they are.

I'm switching every call site together, including LoanApplicationCallback2 and CardLessWithdrawCallback. LoanApplicationCallback2 also uses a NullChecks.checkNotNullParameter helper, which I'm moving to Intrinsics.checkNotNullParameter. Afterwards I still need to check whether BundleUtils has any callers left before deleting it. A test should confirm that a status-200 response still reaches the success fragment with "detail" set to the JSON text, and that any other status opens nothing.